SunburstBackground's restart lambda does not replay the call it came from. It ignores the changed flags the caller captured and always passes one fixed value on recomposition, so the runtime can make the wrong skip or recompute decisions for this background. Its fields are also misnamed: the colour sits in a field called durationMillis, and the real duration sits in one called style. I want the lambda to re-invoke SunburstBackground with exactly the captured arguments and the caller's own changed flags. Its types and names should match the androidx Compose runtime used by the sibling restart lambdas in this package.

Today ParamsContent implements the custom Callback2 and takes eight constructor arguments. It stores seven of them under names that don't fit. The Modifier goes in "content", the long colour in "durationMillis", the ray count in "count", and the two floats in "startX" and "startY". The boolean goes in "enabled" and the int duration in "style". The last int, the caller's changed mask, is thrown away. invoke casts the composer to ComposerImpl and unboxes the second argument only to discard it, which would throw on a null. It then calls ComponentsKt.SunburstBackground with ComposerKt.updateChangedFlags(24577), a constant that has nothing to do with how the lambda was built.

The root cause is the dropped constructor argument. Without it the lambda cannot report the caller's stability bits, so I have to keep it. The standard restart form is updateChangedFlags(changed | 1): it forces the low bit so the restarted call is treated as a recomposition, and keeps the caller's per-parameter bits. The other changed restart lambdas, such as BannerWrapperLambda, ScreenContent2 and ComposableWrapper, now implement Function2<Composer, Integer, Unit> with kotlin.Unit and androidx.compose types. So I'll match that: take a Composer directly, return Unit, and call RecomposeScopeImplKt.updateChangedFlags. I'll also rename the fields to modifier, color, rayCount, centerFraction, rayWidth, infinite and durationMillis so their meaning is obvious. Whoever builds ParamsContent inside SunburstBackground probably passes arguments in this same order, but that call site still needs a look against the new constructor.

A test should build ParamsContent with a known changed value and invoke it. It should check that SunburstBackground receives every captured argument in its original position, and that its changed argument equals updateChangedFlags of that value with bit 0 set, not 24577. It should also check that invoke does not depend on the Integer it is passed.